Three problems on the product detail screen. Tapping an image in a work that also has videos after it opens the gallery on the wrong picture. The work image shows as a circle when it should have rounded corners. After the follow request succeeds, the author's follow state should only be updated locally when the author is not already followed. Please fix all three.

When a non-video file is tapped, the click handler builds a gallery list that leaves out every entry with ext == 2. It starts `position` at `selectedIndex` and decrements it for every video in `works`. That is only right when all the videos come before the tapped file. Videos after it also shift the index back, so the gallery opens too early, or even at a negative index. The fix is to decrement only for videos that come before the selection. `arrayList.size()` counts the images added so far, so `arrayList.size() < position` holds exactly while the loop index is below `selectedIndex`. That lets me keep the single loop instead of tracking the index separately. A test should cover a tapped image with videos on both sides, a tapped image with only trailing videos, and a first image followed by a video. In each case the start index should equal the number of images before the tapped one.

The cover bug is simple: `ImageLoader2.loadCircleUrl` becomes `loadRoundedCornersUrl`, with the same arguments and target. For the follow callback, I add `productDetail.getIs_focus() != 1` to the `objUid == productDetail.getUid()` guard, so the local toggle runs only when the author is not already followed. That leaves the inner `getIs_focus() == 1` unfollow branch unreachable. The unfollow path through this callback, and its icon update, still need a look before I rely on it.